Several Robolectric UI tests each carry a private copy of the same little helper. It walks an activity's view tree and collects the non-blank text of every shown TextView. Other tests also keep their own copies of small helpers such as finding a row by its text or taking the next started activity. The copies drift apart over time and pad every test file. I want the tests to share a single version of these helpers, so that each screen test only says what it checks. The tests should keep asserting exactly what they assert now.

Today BrowseFindTest has two private overloads named texts. One takes an Activity and forwards its window's decorView. The other walks a View recursively. It returns nothing for a view that is not shown, flattens a ViewGroup's children, and returns the string of a TextView whose text is not blank. SelectGymSessionTest has an identical pair. BookFootballPitchTest and GrabCouponTest call texts too, along with row and next helpers that appear to live in those files. Every copy does the same thing, so the duplication has no real purpose. It only means a fix, say to how hidden views are treated, has to be repeated in each place.

I'll move the walker into a shared test file in the com.solvomex.bayareamsg package and call it screenTexts. The old name texts is short and generic. Once it is a top-level import it would collide with any local or future helper called texts, while screenTexts says clearly what it reads. row and next move the same way, so the gym and coupon tests import them rather than define them. I could instead use a base test class with protected helpers. But these tests already extend nothing and run through RobolectricTestRunner, and top-level functions fit Kotlin better than inheritance for stateless utilities.

The behaviour has to stay exactly the same. Views that are not shown contribute nothing, and blank TextViews are skipped. Callers pass either an Activity or a root View: BrowseFindTest passes main.window.decorView directly as well as activities. So the shared helper needs both overloads, with the Activity one forwarding to the decorView. EditText is a TextView, so a typed search word shows up in the list. That is why the search assertion checks for "湾区海滨音乐节" and not the query. I'll keep it that way rather than exclude editable fields, because the current assertions were written against it. I should also check that the shared row and next keep the exact signatures these tests call, such as next(activity, Class), which returns the started Intent.

Knock-on edits are mostly imports. In BrowseFindTest, ViewGroup and TextView are no longer used once the walker leaves, so their imports go, and the new one is added. GrabCouponTest loses its shadowOf import because next now wraps it. SelectGymSessionTest drops Activity and ViewGroup. I need to make sure no file still declares a private texts or row that would shadow or clash with the imported one.

No new test is needed. The existing flows are the check. BrowseFindTest, SelectGymSessionTest, BookFootballPitchTest and GrabCouponTest should pass unchanged, with the same contents, containsAll and none assertions. If any of them changes behaviour, the shared helper differs from the old private copies.